Puzzle generation in the game database helper visits cells 0 to 80 through a shuffle helper with an opaque name. A reader cannot tell what that call does. The call should read as a shuffle of the cell range, and a given rng must still produce the same puzzle.

Today the generator copies the solution into `puzzle`, starts `filled` at 81, and gets its visiting order from `h50.N(new w40(0, 80, 1), rng)`. It casts the result to `ArrayList` and walks it, removing cells until the clue count reaches `numClues`. The comment says that with 38 clues this stops after 43 removals. Nothing at the call site says that `h50.N` returns a shuffled list of the range, so I am pointing the call at a descriptively named `shuffled` method. I am also rewriting the comment so it names that method instead of `h50.N`. I am not inlining `Collections.shuffle`, because a different algorithm would consume `rng` differently. That would change which cells are removed, and saved or seeded puzzles would no longer match.

The helper's owner, `KeyCodeMapper`, is an unclear home for a shuffle. I am leaving that question for later. The method body has to stay exactly as it is, including the list type it returns, since the cast to `ArrayList` remains. Any other callers of the old name probably need the same update, and I still need to check for them. A test should fix the removal order for a fixed seed. It should check that the puzzle has exactly `numClues` nonzero cells and that each of them matches the solution.